In getSolsavioLoginParam, the parameters named u_id and s_id are unclear. They actually carry the agent and site identifiers that fill the "agent_id" and "site_id" fields of the login JSON. The names should say what they hold, so readers and callers don't misread or swap them.

Today getSolsavioLoginParam takes userName, sessionId, deviceid, toutiao_deviceid, u_id, s_id and solsavioFlag. It puts them into a JSONObject under keys such as "openid", "sessionid", "uuid", "toutiao_device_id", "agent_id", "site_id" and "platflag". The abbreviations u_id and s_id don't match the keys they feed. "u_id" reads like a user id, but it becomes agent_id. I'll rename them to agentId and siteId and use those names in the two matching put calls. That way the signature says what each value means.

This is a private method and only parameter names change. Order and types stay the same, so call sites compile and pass the same values in the same positions. The JSON keys and the platflag field stay exactly the same. I'm deliberately leaving the other snake_case parameters, like toutiao_deviceid, alone so the change stays small. A test should check that the output JSON still maps the fifth argument to "agent_id" and the sixth to "site_id".